Calls from mods to ChatScreen.builder() are not redirected to the internal chat screen builder. The mapping key still points at the old class location, dev/xdark/clientapi/gui/ChatScreen, but the client API class now lives under gui/ingame. Mods built against the current API should get the builder remap again.

BuilderMappings registers a pair of MemberKeys for the chat screen builder. The key is the static builder() method on dev/xdark/clientapi/gui/ChatScreen$Builder, and the target is chatScreenBuilder on the builders class. Both descriptors return that same type. In the current client API the ChatScreen class lives under dev/xdark/clientapi/gui/ingame, so the owner and return descriptor in the key no longer match anything a mod compiles against. The lookup misses, and the call is not redirected.

The fix is to point both the key and the target descriptor at gui/ingame/ChatScreen$Builder. The name chatScreenBuilder stays as it is. The target descriptor has to change as well, because the internal method's return type is the relocated builder class. That method's signature still needs a look to confirm it. Other mapping tables need the same check against the current API, including the BlockState move to block/state and ModMain under entry. A test should remap a call to ingame ChatScreen$Builder.builder() and assert that it resolves to chatScreenBuilder with the matching descriptor.